When more than one message-centre list adapter exists, tapping a row can be reported to the wrong screen, because clicks go to whichever adapter was created last. Rows without a member image can also briefly show, or end up with, another conversation's picture after scrolling. Each list should report its own clicks and always show the right image or placeholder.

Right now `onItemClickListener` in NativeMessageCentreListAdapter is a static field, so every construction overwrites the one shared listener. The row holder is a static nested class, probably so it could reach that static field from its click handling. To give each adapter its own listener, I make the field an instance member. Then `ViewHolder` has to become a non-static inner class so it can still read its own adapter's listener. I keep the holder's click wiring as it is rather than threading the listener through the holder constructor. That would mean touching every place that creates a holder, which still needs a look.

Separately, when `displayImage` is false the code only sets `base_placeholder`. A recycled holder may still have a Glide request in flight from its previous row, and that request can land afterwards and replace the placeholder. I clear Glide on `holder.mImageView` first, then set the placeholder. Tests should check that two adapters with different listeners each receive only their own clicks. They should also check that a holder recycled from an image row into a no-image row ends up showing the placeholder.